The proof-submission code names the same "submission in progress" flag differently in different places: loadingState in some, pending in others, while the screen calls it submitting. That makes it easy to confuse with the screen's separate loading flag. The flag should carry one consistent name everywhere.

ProofTextSubmitter takes a MutableState<Boolean> named loadingState. It sets the flag to true before calling submitTaskProofText, and clears it only after the result is handled. Because showSnackbar suspends, the flag stays on while the message is shown. The caller, SubmitProofAction, passes a field named pending, and AcceptedTaskWorkContent holds both a loading state and a submitting state. The name loadingState therefore suggests the wrong one of the two. I am renaming the parameter to submittingState here and in ProofImageUploader. In SubmitProofAction, pending becomes submitting and result becomes taskState, and AcceptedTaskWorkContent's certificateText becomes proofText.

This is only a rename. The set-true and set-false order, the early return when not logged in, and the snackbar timing stay the same. Callers pass these arguments by position, so I need to check that every call site still passes the submitting state and not loading. A test should confirm that the flag is true during the repository call and returns to false only after the snackbar, on both success and failure.